When a batch edit clears items from profiled compounds, the wizard's final summary is vague. It says "the chosen items" without naming what is cleared or how many compounds are affected. When fits are cleared, compounds leave each profile, and the summary should say how many per file. Users need to see exactly what they are confirming.

In the fits-cleared branch of BatchEditSummaryStep, when autoFitOverNumber is false, the code calls printf on the pluralized batchEditWiz5ClearDescTxt$ with no arguments. The result is the generic "clear the chosen items of the profiled compounds". That is misleading, because clearing fits removes the compounds from each file. I will give that branch its own wording: "clear one profiled compound in each file" or "clear %d profiled compounds in each file", filled with nbProfiledCompounds.

I will turn batchEditWiz5ClearDescTxt$ into a template. It gets a %s for the item list and a %s for the compound count. The code that builds the non-fit summary probably still needs to fill it, joining the items with batchEditWiz5ClearAndTxt$. The listing should follow a fixed order, not the order of the clicks. The test will read the TextFlow text. It will check the full item phrase for "all profiled compounds", check "clear 2 profiled compounds in each file." when fits are included, and check that lactate is gone from the second file's profile.